ComparativeAnalysisFragment is hard to read and maintain. Its lifecycle overrides, fragment accessors, request-parameter builder, image-loading chain and drawable calls all go through short, unclear names instead of the standard Fragment, OkHttp, Glide and RoundedBitmapDrawable APIs. It also points at an old callback package, an old analytics method and an old pager field that sibling fragments no longer use. The fragment should use the real, readable API names while keeping its behaviour: the same receiver lifecycle, request parameters, response handling and circular avatars. That way it builds against the current project and matches the other analysis fragments.

The fragment registers a network receiver when it resumes and unregisters it when it pauses, catching and printing any exception. It posts user_id and test_id to the friendsInCommon endpoint and applies the result only while the analysis pager sits on item 4. It loads two avatar images and draws them as circles. Almost every call goes through opaque names: L0 and Q0 for the pause and resume hooks, z0 for view creation, y() for the hosting activity, D() for the arguments bundle, f0() for the removal check, q.a_2 with a() for form parameters, and a chain on c.b.a.i with u, w, Q, C, L, I and q for image loading. What each of these does is unclear from the name alone. I have to infer it from how it is used and from the comments around it.

The sibling fragments I am moving at the same time show the mapping. TimeAnalysisFragment becomes onPause, onResume and getActivity() with FormBody.Builder. ChallengeTestInfoFragment uses isRemoving() where f0() stood and isAdded() for e0(). TestListFragment2 takes FormBody.Builder for its crash-report parameters. I apply the same names here so the whole set stays consistent. AppUtils.reportCrashWithParams and ServiceCallTask are fed the same FormBody.Builder type across all of them, so I should still check that both accept that type.

Beyond plain renames, three references point at things that have moved. ResultCallback is imported from an interfaces package and should come from callbacks. The screen-tracking call is trackScreenView, but TimeAnalysisFragment already calls logSelectItem on TCY, so I switch to that and should confirm TCY no longer offers the old method. GeneralAnalysis.viewPager should become GeneralAnalysis.pager. I still need to check that GeneralAnalysis exposes a static field by that name, because the item-4 gate depends on it.

For the avatars, I could keep the existing ImageView target shape. The cleanest fit is Glide's asBitmap().load(url) with centerCrop, placeholder and error both set to no_image_icon, delivered into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable and calls setCircular(true). The options are applied as separate statements on the builder rather than chained. I should check that this Glide version mutates the builder in place, or the placeholder and crop would be dropped. The guard that skips drawing when the activity is finishing stays as it is.

Several pieces of behaviour must survive untouched. AppUtils.dismissProgress() still runs before the activity-null and removal checks. Responses are still dropped silently off item 4. An empty body still shows the generic error dialog and finishes the activity. The success branches, the PacksActivity intent built from main_cat_id and main_cat_name, and the separate Drawable instances for the two progress bars all keep their current logic. The receiver's IntentFilter string also stays unchanged.

A test should pin down the following. The fragment compiles against the real Fragment, OkHttp and Glide APIs. Resuming registers the receiver and pausing unregisters it without throwing. The request carries exactly user_id from preferences and test_id from the arguments. A result that arrives while the pager is not on item 4 dismisses progress and changes nothing else. A successful response still renders both avatars as circular images, with the placeholder shown before load and on failure.